The player layer's public method names don't match what the methods do, and the video playback controller is hard to read or change safely as a result. The check on whether auto-advance should stop calls something named `isPlaying` that actually reports whether the cursor is on the last item. Advancing after completion goes through `setShuffle`. Clearing the queue is called `prepareNext`. Skipping ahead is `refreshQueue`. I want every call site to read as what really happens, with playback behaviour unchanged, so the completion, error-retry and queue-update paths can be reviewed without tracing into the engine.

The video controller reaches the queue through `playbackQueue()`. Its methods are thin forwards to the active engine. `isPlaying` forwards to `isLast`, `setShuffle(useMode)` forwards to `moveToNext(useMode)`, and `prepareNext` forwards to `clearAll`. So the completion handler reads as "stop unless auto-play-next is on and the queue is not playing", then "prepare next", then "set shuffle". What it actually does is stop unless auto-play-next is on and we are not on the last item, clear everything when stopping, and otherwise move to the next item. It rewinds to 0 when the result is not data-changed. The 2000 ms error path calls `refreshQueue(true)`, which is really a skip to the next item.

The cause is naming, not logic. Each of these entry points already does the right thing. The wrapper layers (`PlayerController`, `PlayerManager`) just expose it under a wrong label. I'm renaming at the source rather than adding comments at each call site. Comments would leave the next reader of the audio controller, the widget code and so on with the same trap. I'm also not adding new well-named wrappers beside the old ones, because two names for one operation, one of them wrong, is worse than one. The new names copy the engine's own vocabulary: `isLast`, `moveToNext`, `clearAll`, `playNext`, `updateItems`, `updateMatching`. Wrapper and engine then read the same.

Two spots need care. First, `ensureQueueLoaded` is documented as reloading when the queue is empty, but it currently tests `getCurrentIndex() == 0`. I need to confirm in `PlayerManager` what that getter really returns. If it is the queue count, moving to `getQueueSize()` changes nothing. If it is truly a cursor, this fixes a real bug where sitting on the first item triggers a reload. Second, `PlayerManager` is renamed in the same pass. `seekTo(long)` becomes `playDelayed`, and the old `setRepeatMode(int, boolean)` takes over the name `seekTo`. `pause` becomes `play`, `stop` becomes `togglePlayPause`, and `playCurrent` becomes `playPrevious`. Any missed caller of the old `seekTo(long)` cannot compile against the new `seekTo`, which takes an int and a boolean. So I can rely on the compiler to flag those callers.

The audio controller has to change in step. It has the same empty-queue check, the same `refreshQueue`/`setShuffle`/`playItem`/`playListWith` calls, and a `registerCallback` that really removes matching items. `PlayerController`'s other misnamed methods (`playList`, `addToQueue`, `replaceList`, `getPosition`, `getSource`) need their callers updated as well. Anything else that calls these through `PlayerManager` probably needs a look too.

Tests should show that behaviour is unchanged. On completion in mode kind 1 with auto-play-next on, playback stops only on the last item. A stop clears the queue. Advancing onto the same item seeks to 0. The error retry advances when there is more than one item or the mode index is 0. The reload happens only when the queue is empty, not when the cursor is at index 0.